The board screen still reaches into the old general-purpose PrefsHelper for its per-board theme state: the stored theme timestamp, clearing it once a theme is usable, and the board's last theme. That helper is being taken out of this fragment, so the screen needs to read and write the same stored values through the board-theme preference code instead. Dragging a task should also find the dragged row with the standard RecyclerView adapter position. Users should see no change: prompts, the theme preview and drag selection must behave exactly as they do now.

Right now TaskBoardFragment uses PrefsHelper in three places. isPromptDue reads the exemption timestamp for board.id and returns false when it is 0L. The dialog path decodes a BoardTheme from PrefsHelper.prefs under board.id plus "_last_theme", and it swallows any decoding error. The branch where isPaywallNeeded is false clears the timestamp and hides themePreviewing. In the drag callback, for action 2 with a non-null holder, selectedTaskId and selectedTask come from dragHolder.flexiblePosition().

I'm routing the timestamp read and the clear through the board-theme preference object, getThemeTime and markThemeSaved. That keeps this per-board state with the code that owns it. The existing comment says clearing the timestamp makes isPromptDue return false from then on, so markThemeSaved must leave getThemeTime returning 0L for that board, and getThemeTime must read the same key the old helper wrote. Otherwise the prompt behaviour changes for users who already have stored values. For the last theme, I'm reading the app's "pplanner" SharedPreferences directly through TodoApp.getInstance(). I still need to check that this is the file PrefsHelper.prefs used and where the "_last_theme" value is written, and that Context and TodoApp are imported here. Then I can drop the PrefsHelper import.

For dragging, I'm switching to bindingAdapterPosition, the standard RecyclerView API, and leaving the custom flexiblePosition() extension behind. One edge case: bindingAdapterPosition can be NO_POSITION while a layout is pending, and taskAdapter.getItem would then get -1. I need to check whether flexiblePosition() guarded against that before I rely on the plain value. Tests should cover three things. A board with no stored timestamp gets no prompt. After the theme-saved call, isPromptDue stays false. A previously saved last theme still decodes, and a missing value falls back to null. A drag selection should also pick the same task as before.